The profile view binders no longer line up with the generated binding they inflate. The call-action layout's binding is now generated under the app package as DefaultContactBinding, and its variables are decline, item and block. The binder still expects the old class and the old setter names, so it does not build. The binders should inflate and fill the current binding, and the interface methods should take their new names so callers stay consistent.

Right now `ProfileViewBinders` imports `databinding.CallActionBinding`. Its first inflate method calls `setDeclineAction`, `setViewState` and `setBlockAction` on it, passing the same `viewState` each time. It inflates without attaching to `sceneRoot` and returns the binding. The layout behind it is now generated as `app.databinding.DefaultContactBinding`, and its variables are exposed as `setDecline`, `setItem` and `setBlock`. The old import and setters no longer resolve.

I could replace every mention of `CallActionBinding` with the new class name. Instead I import `DefaultContactBinding` under the alias `CallActionBinding`. That way the local declarations, the `inflate(layoutInflater, sceneRoot, false)` call and the KDoc that talks about `CallActionBinding` keep reading the same, and I only swap the three setter names. The `ProfileActionBinding` import and the details-action path stay untouched.

I also rename the three interface methods: `inflateProfileBinding` to `inflateRoot`, `inflateProfileBindingWithFlag` to `inflateMember`, and `inflateBinding` to `inflateFree`. The purpose of those new names is unclear to me, but every caller and implementer has to follow. That probably touches code in other files, which I still need to look through. The doc comment that says "Same bindings as inflateBinding" will point at a name that no longer exists, so it should probably be updated too.

A test should inflate through `inflateRoot` with a state that implements the required action interfaces. It should check that the returned binding is the new type, that decline, item and block all receive that same state, and that the root is not attached to `sceneRoot`.